The close-dialog listener on the home screen still runs its delayed dialog-state reset through the app's own coroutine wrappers and scope handle. We want it to use the standard kotlinx.coroutines scope, dispatchers and launch directly, so the in-house coroutine layer can be retired without changing behaviour.

Today DelayedStateReset implements a zero-argument suspend function type. Its invoke just calls delayedStateReset, which sets the dialogShown flag after an 8 second delay. It only works because the launch helper in KotlinSupport accepts a plain block. Once CloseDialogPreDrawListener builds a real CoroutineScope from a job plus Dispatchers.Main and calls BuildersKt.launch, the block must take the scope as its receiver: a two-argument function of CoroutineScope and Continuation. So the class has to become a suspend (CoroutineScope) -> Unit. Its invoke takes the scope and ignores it. I keep the extra constructor that takes a Continuation, whose purpose is unclear, because the Java caller still passes null to it. Wrapping the call in a Kotlin lambda would also work, but it is awkward from Java, and changing the function type keeps the call site simple.

Behaviour should stay the same. A new reset job still starts on every offline pre-draw pass, and that is not my concern here. I still need to check the other users of ScopeHandle and KotlinSupport, such as TaskScope.of, which now returns TaskScope. A test should set a test Main dispatcher, launch the block on the listener's scope, advance virtual time past the delay, and check that dialogShown changes as delayedStateReset intends.